Many resource tests check that committed changes persist by opening a second application module, reading the data back, and then releasing that module in a finally block. The same try/finally block around createModule and Configuration.releaseRootApplicationModule is copied into the global functions, field sets, data types, validators, triggers, object functions and lookup types tests. That is noisy, and it is easy to forget the release. The wanted outcome is shorter tests that still always release the second module.

Today each persistence check in GlobalFunctionsResourceTest calls createModule(), runs its assertions against that module, and in a finally block calls Configuration.releaseRootApplicationModule(other, true). So GlobalFunctionsResourceTest imports Configuration only for those calls. The other resource tests follow the same pattern, and a new test that skips the finally would leak a root module. The helper belongs in ResourceTestSupport, next to createModule. I'm giving it a Consumer<RESTServiceManagerImpl> that it runs against a freshly created module inside the same try/finally. I prefer a lambda here over a JUnit rule or a shared second-module field. Each test opens its second module only after committing on am, and the check must see that committed state, so creating the module lazily at that point keeps the behaviour exactly as it is now.

Inside the lambda, the assertions move over unchanged and use `other` as before. The only variables they capture are final or effectively final. Once the try/finally goes, GlobalFunctionsResourceTest no longer uses the Configuration import, so I drop it. Test files that only used RESTServiceManagerImpl for the local variable may lose that import too, and the remaining test files need a look for the same pattern. Assertion failures still propagate out of accept, and the finally still releases the module, so failing tests keep cleaning up. The existing tests themselves pin the behaviour down. No new test is needed beyond their passing unchanged.